On the 饭派 post detail screen, posting a comment of five short lines breaks: the comment is dropped and the app crashes, when it should be folded down and shown with its "...[双击展开]" mark. A regression test is wanted so this case stays fixed.

Only the test file changes, so my job is to pin down the behaviour, not to change the screen. The docstring for the new test names the failure: a comment of five short lines should fold to its mark and not be dropped with a crash. The test signs in as 13800000002 and opens FansPieTTDetailActivity on the post "饭派君的贴贴". It types "一\n二\n三\n四\n五" into add_comment_content_edit, clicks add_comment_publish_layout, and expects to see "...[双击展开]". Five one-character lines is probably right at the line-count edge where folding starts, which is why I use exactly that input.

The screen takes no comment in its first 3 s by the wall clock, so the test has to sleep 3000 ms before it clicks. A fake clock or skipping the wait would not work, because the guard reads real time. I use the existing see helper, so the test fails on either a crash or a missing fold mark.